The gesture lock password is written in GestureLockSetActivity and read back in GestureLockVerifyActivity through GestureLockSettings, a separate storage path from the app's shared preference store. Both should use the same shared preference store so the saved pattern is consistent with other persisted settings and is found again at verification.

Right now, once the user confirms the second drawing and it matches the first, GestureLockSetActivity disables input and passes LockPatternView.patternToString(pattern) to GestureLockSettings.setGestureLockPwd. GestureLockVerifyActivity reads it back from GestureLockSettings.getGestureLockPwd into savedPattern. I want both ends to go through the app-wide PreferenceStore singleton instead, so every persisted value has one owner. The alternative is to keep GestureLockSettings and have it delegate internally. That would leave a redundant layer, so I'll call PreferenceStore.getInstance() directly and add the import.

Writer and reader must switch together. If only one moved, the verify screen would probably read an empty value and the start-up check would break. The stored format stays the digit string from patternToString. Other callers of GestureLockSettings, such as code that clears or checks the lock, still need a look. Existing installs may hold a pattern under the old storage, so that needs a look too. A test should set a pattern, then verify it on the verify screen, in both the in-app change flow and the start-up flow.